The general text search for fabric-component articles builds its filter on Cognome and Nome columns, copied from a person-registry template. This entity has no such columns, so searching by text fails or finds nothing. The search should match a field this entity really has.

Right now findByCR splits the trimmed search text on blanks. For each token it appends "(A.Cognome like ? or A.Nome like ?)", joins the groups with " and ", and binds %token% twice per token. Those two column names belong to a person table, not to the article/fabric-component table. So as soon as any search text is entered, the statement either fails or cannot match anything. The sibling entities being fixed alongside each point the filter at their own columns, and for this one the only obvious candidate is id_articoloTessutoComponente.

I'll keep the two-placeholder shape and point both slots at id_articoloTessutoComponente. That way the params list still gets exactly two entries per token and the binding code needs no change. I could collapse each group to a single placeholder, but then the binding would have to change too, so I'll hold that for later.

I'll rewrite the comment so its example names the new column.

A test should pin down a few things:
- "ab cd" gives two ANDed groups and binds %ab%, %ab%, %cd%, %cd%.
- Blank text adds no condition.
- A token that is part of an existing id finds that row.

Whether LIKE on what is probably a numeric id behaves well on the target database still needs a look.